The game activity never sets itself up when it is created. No view is made, no game host exists for it, and the program's init and main never run, so launching the app shows nothing and nothing starts. The activity should build its screen and start the game on launch.

Today the activity class has no onCreate. Focus-change handling already exists and suspends the game on window focus loss, but nothing ever creates the GameView or the BBAndroidWordCrossGame host. Other code reaches the host through BBAndroidWordCrossGame.AndroidGame(), for example the graphics device, the local notifications and loading assets. That singleton is set only in the host's constructor, so it stays null. I am creating the view in code rather than inflating a layout. The host's constructor binds itself to the view and resets the app module's state, so it has to run before setContentView and before anything calls AndroidGame().

The order inside onCreate matters. super.onCreate comes first. Then the view, then the game, then setContentView. Next, NetworkAdManagerWordCross.init(this), which probably needs the activity. Bb_WordCross.g_Init and g_Main run last, because main probably sets the delegate and the update rate. The game itself starts only once the view has a size, so main must not assume dimensions. A recreated activity builds a fresh host that replaces the singleton. A test should check that after onCreate, AndroidGame() returns this activity's host, the view is the content view, and main has run once.